The XMI conversion classes have injected fields with confusing names. The exception manager is spelled "excpetionManager" in several classes. In the plugin exporter, the conversion service is called "serviceImport", which does not match what it does or what the sibling classes call it. These names make the code hard to search and read. The fields should have correct, consistent names with no change in behaviour.

In XMIPluginExporter the injected MUConversionService field is called serviceImport. Its only visible use is buildConversionLogHandler(job), inside the per-bundle try block. The injected QExceptionManager is misspelled excpetionManager and is used when preparing MU00335 for a command. XMIProgramConverter, XMIModuleConverter and XMIDataRestorer carry the same misspelling. XMIDataRestorer already names its service conversionService, so I am aligning the exporter with that name rather than inventing a new one. These are private fields filled by @Inject on type, not on name, so renaming them should not affect wiring. Still, I want to check for any named qualifiers, reflection, or test code that sets the fields by name.

Every reference in each class has to change along with its declaration, or the class will not compile. While touching the sibling converters, I will also drop redundant casts where the enum and data accessors already return the right type, and remove the EObject import once its cast is gone. Behaviour is unchanged, so the main check is that the project compiles. Existing conversion tests should still pass.